Buttons using the shared click listener fire their action on every release of the first pointer, even when the finger has slid off the button first. So a player who presses close in the mall, changes their mind and drags away still closes it. A press released elsewhere should count as cancelled: no action, and the button should return to its normal look instead of staying shrunk or scaled from the press.

Right now touchUp in MyClickListener builds a lazy rect from the actor's width and height and calls rect.contains(x, y), but it throws the result away. Then it calls onTouchUp() no matter what, and the comment openly says it fires even for releases outside the actor. The bounds check was clearly meant to gate the callback. I could wire that rect result into an if. But ClickListener already offers isOver(actor, x, y), which applies its tap-square tolerance and hit testing against the listener actor. It matches how the base class decides what counts as a click, so I'll gate on isOver(event.getListenerActor(), x, y) and leave the rect field alone, since it's public and may be read elsewhere.

There is a second problem. When the press is cancelled, the actor may have been scaled during the press, probably by code around touchDown or by subclasses. Nothing would undo that. So I'll record getScaleX/getScaleY in touchDown. On a cancelled release I'll animate back with Actions.scaleTo(downScaleX, downScaleY, 0.1f). I should still check how the gray tint is restored on release, so a cancelled press doesn't leave it gray. The class doc needs "over it" added. A device test in MallTest should drag from the close button at 430,800 to 240,500 and assert the mall is still open, then tap to close it normally.